BaseFragment imports helpers from generic packages (jvm, functions, binding, backhandling) that do not belong to Kotlin, AndroidX or Koin. Its onCreateView also lacks the savedInstanceState parameter, so it is not the method the framework calls. The fragment base and its siblings should use the standard Kotlin, AndroidX ViewBinding and activity back-press APIs, so the app builds against real libraries and behaves as the platform expects.

Right now BaseFragment pulls Intrinsics and FunctionReference from a jvm package, Function1 from functions, ViewBinding from binding, and registers its back-press handler through BackHandlers.addCallback. These are the same types and helpers that kotlin.jvm.internal, kotlin.jvm.functions, androidx.viewbinding and androidx.activity already provide. I point the imports at those. For the back handler I call OnBackPressedDispatcherKt.addCallback with the viewLifecycleOwner and an explicit true for enabled, because calling the Kotlin extension from Java means passing the default arguments by hand. A thin local wrapper would only keep the same split alive. The other problem is onCreateView: it takes only inflater and container, so it overloads Fragment's three-argument method instead of overriding it. That means the binding inflation is probably never reached. Adding the Bundle savedInstanceState parameter makes the @Override real, and the body stays as it is.

The same move has to happen in the sibling classes. PaywallFragment and FragmentCallbacks switch from Supplier to Function0. BrowserCallbacks and PaywallFragment launch coroutines through BuildersKt.launch with explicit context and CoroutineStart.DEFAULT instead of the launch$default helper. ActivityCallbacks moves Koin setup to KoinApplication, AndroidLogger and androidContext, and passes the false ignoreCase argument to StringsKt.replace itself. A test should check that the binding is inflated when the fragment is created and that back presses reach the callback only while the view lifecycle is active.